Right now the app only gets partway through starting. The start test can run nothing past onCreate, because the tasks posted to the main thread wait for an operating screen that is never built. The started activity also has no mode controller, QSO queue, spot tracker, station ignore list or microphone-permission handling. As a result, switching between FT8 and FT4, following the radio onto another band, and ignoring stations all fail. The whole start (create, start, resume) should bring up a working operating screen on which mode and band changes behave correctly.

Today `initializeApp` builds the shared binding, the connectivity monitor, the status coordinator, the radio connection, the clock host, the TX coordinator and controller, and the panels' hub. It then runs `Timing.prepare`, `AudioSetup.configure`/`start` and `StateRestore.apply`. Several things the rest of the app reads are never assigned: the permission request host behind `serviceStatus`, `components.logger`, and the panels' `firstFeed`/`owner`/`mainPanel`. The same goes for the queue, the spot tracker, the mode controller and the frequency changer under the names their readers use. The operating screen's views are also never built, so audio setup and the state restore have nothing to work on. Those gaps are why the start stalls after onCreate.

I'll build each missing piece once, behind a null check in the same style as `radioConnection` and `txCoordinator`, and point every alias at the one object. `queue`, `queueManager` and `qsoQueue` are the same `QsoQueueManager`. `modeController` and `modeState` are the `FtModeController`. `settingsStore` and `preferenceHub` are `settings`. I prefer this to teaching each reader one canonical name, because those readers are spread across the project and would all need a look. The mode controller takes `receiveHistory`, the queue, `qsoSession`, `txCoordinator`, the spot tracker, `settings`, a fresh history resetter and the cycle controller. I still need to check that `receiveHistory` and `qsoSession` are already set at that point. The controller starts on its default mode, and the startup restore later changes it to the saved one.

Ordering matters in a few places. The ignore list has to exist before the clock host is built and before the queue takes `ignoreList.store`, so it goes next to the radio connection. Its `tracer` can only be set to `txCoordinator.limiter` once the coordinator exists. The operating screen build reads `components.mainPanel` and `controllers.ui`, so it runs after those are set and before `AudioSetup.configure`. The runtime attach runs last, after `StateRestore.apply`. It creates the `RuntimeLifecycle` on the shared bridge if there isn't one, gives the sync session the radio runtime, copies the session's `resumed` into the lifecycle's `active` flag, and marks the session attached. From then on, pause, resume and teardown run against the runtime.

Some assignments sit outside the null guards on purpose. `serviceStatus` always points at the existing `audioPermission`, while `ignoreList.tracer` and `queue.ignoreStore` are re-pointed each time. If initialization runs again, the aliases still land on the objects that were kept. The permission host gets two picker launchers on the callback poller, one with code 4 and one with 0. It covers both the microphone request and the location request.

Outbound fetches change too. `httpGet` and the map download's `openConnection` pass their URL through the server redirect first. For the map download that means rebuilding a `URL` from the redirected string. A malformed result would surface as an IOException, which both callers already declare.

A test should pin down mode switching. It starts on FT8, and a change to FT4 is accepted and entered, logs "digital mode changed to FT4", moves the queue's band, and stores "FT4" under "mode". Repeating the change is accepted but not entered. The change is refused with the exact messages while CQ runs or a transmit is pending, leaving FT8 and no saved mode. For bands, 14,074,000 Hz gives B20 and bumps `bandChanges` once. Another frequency in the same band doesn't bump it. 7,074,000 Hz gives B40 and sets the receive history version. The start test should drive create, start and resume with the posted tasks, and expect the operating screen and the callsign prompt to appear.